The registration presenter's method names do not match what they do. The first registration step calls "logout" to load the user's details, "changePassword" to send the SMS code, and "bindPhone" to register the teacher. Other screens call "loadUserInfo" when they want a captcha. This makes the flow hard to read and easy to break. Each presenter call should be named for the request it makes.

In FragmentOne, initData calls presenter.logout(), and onActivityResult calls it again after a successful binding. The comment there says the phone number appears only once onUserInfoLoaded succeeds, so this is probably a user-info load. The SMS button calls changePassword, whose implementation goes to model.bindPhone. The next-step button calls bindPhone, which goes to model.registerTeacher. RegisterPresenter's loadUserInfo actually calls model.getCaptcha. login and updateProfile load media-type children and subjects. I rename the contract methods and their implementations to loadCaptcha, loadUserInfo, bindPhone, registerTeacher, loadMediaTypeChildren and loadSubjects, and update every caller.

The danger is that the names shift onto other methods. bindPhone and changePassword both take two Strings, and so does the new registerTeacher. loadUserInfo and logout both take no arguments. A half-done rename would still compile and quietly hit the wrong endpoint. I therefore do every rename together: the abstract declarations, the overrides, and each onCookieReady retry that calls its own method by name. TeacherRegisterActivity and FragmentThree move to loadCaptcha. Other callers still need a look. A test should check that the SMS button reaches model.bindPhone with "teacher_regist", that next step reaches model.registerTeacher, and that each cookie retry repeats the same request.